Across the SQL query model implementation classes, the refBasicSetValue and refBasicUnsetValue overrides build their change notifications with bare integers, 1 for a set and 2 for an unset. Readers have to rely on nearby comments like "notification type 1: set" to know what those numbers mean, and nothing ties them to the notification framework's own definitions. I want every one of these notifications to state its event kind by name, using the framework's set and unset types. Observers should see exactly the same events as now, and the code should be easier to read and less fragile.

In SQLPredicateInValueSelectImpl, refBasicSetValue handles the rightQuery and leftExpression features. It stores the new value, raises the matching set flag even when the value is null, and returns a NotificationImpl with the literal 1, the old value and the new value. refBasicUnsetValue clears the field and the flag and returns a NotificationImpl with the literal 2, the old value and the now-null field. Other classes follow the same pattern, among them SQLQueryExtended, SQLValueExpressionScalarSelectImpl, SQLAssignmentExpressionImpl, SQLCallStatementImpl, SQLQueryStatementImpl, the grouping classes and SQLRootImpl. Some of them carry comments whose only purpose is to explain the number.

The fix is to replace each literal with the named constant on Notification, SET for 1 and UNSET for 2. Each file probably needs Notification imported, so I should check the imports in every file I touch. I'm choosing the framework constants over defining local ones, or over leaving the literals and trusting the comments. The framework is the authority on what the event types mean, so its own names keep these classes aligned with whatever listeners switch on. I need to confirm that Notification.SET is 1 and Notification.UNSET is 2 in this framework version. If they are, the change alters no behaviour. If they are not, the literals were already mismatched and listener code would need a look.

Everything else stays as it is: the old and new value arguments, the set-flag semantics, and the default branches that delegate to super. Comments that only restate "type 1" or "type 2" become stale, and I may tidy them where I touch the line, though nothing requires it. A test should set and then unset a feature such as rightQuery on an instance. It should check that getEventType equals Notification.SET and then Notification.UNSET, that the old and new values are as expected, and that isSet stays true after a set to null.